The train-map free-game jackpot widget still refers to scene-graph types and calls through unclear aliases. The shared bonus panel it extends and its sibling map panels now use the standard libGDX scene2d names, such as Group for progress and the anim layer. I want this widget on the same vocabulary so it compiles against the updated panel and reads like the rest of the screen. The lock-spine unlock effect must behave exactly as it does now.

Today the widget takes its anim layer as an ooOOO00o_2 and passes it to super. When a stage unlocks, it loads the lock spine, attaches it to progress with progress.Ooooo(spine), and centres it on the bar 2 units low. It then queues an action sequence: play "show0", wait for show0's duration, then remove itself. TrainBonusPanel now declares progress as a Group, so the alias types here no longer fit, and the cryptic calls hide what is going on. I'll switch the imports to Group and Actions. The constructor parameter becomes Group, which probably matches what TrainBonusPanel's constructor and ActorWrapper expect now, though I still need to check that. The attach becomes progress.addActor, and the two run-style calls become Actions.run.

The two Actions.OOoOO0 calls, the outer sequence and the inner wait, keep their current names. PopupMaskPanel does the same thing, and what those names mean is unclear, so I won't guess a rename. I only need to confirm they resolve on Actions with these argument shapes. Nothing else in the logic moves: same spine name, same position, same "show0" timing and self-removal. A test should unlock a stage and check that progress gains exactly one spine child centred 2 units below its midpoint. After show0's duration passes, that child should be gone. Repeated unlocks should each add one temporary actor, as the comment says. Other subclasses of TrainBonusPanel probably need the same parameter-type update.